The custom text view reads its isAttributed and isReversed flags from XML by hard-coded positions 0 and 1. If anyone reorders the attributes in the styleable declaration, the flags silently swap or read the wrong values. The attribute reading should keep matching each XML attribute to its intended field no matter how the declaration is ordered.

Both constructors of EdelAppCompatTextView (the attrs one and the attrs-plus-defStyleAttr one) call obtainStyledAttributes with R.styleable.EdelAppCompatTextView. They then call getBoolean(0, …) and getBoolean(1, …) for isAttributed and isReversed. A comment already admits that these indexes depend on the attribute order in the styleable. The fix is to use the generated index constants, EdelAppCompatTextView_isAttributed and EdelAppCompatTextView_isReversed. They always match the declared attribute regardless of order. I am not sorting the declaration or pinning the order with a comment, because that keeps the fragility. The generated constants exist for exactly this.

The same literal-index pattern appears in WarperView, which reads infoMessage, infoMessageColor and sliderThumb by 0, 1 and 2 in two places. I will switch it to the matching R.styleable.WarperView_* constants at the same time. Defaults (false, Color.TRANSPARENT) and the try/finally recycling stay as they are. A test should inflate the view with only isReversed set and check that isAttributed stays false. Ideally it should still pass after the attrs declaration is reordered.